The repositories take an ApiCaller, yet the parameter and the test harness property are called "mapper". The same file also imports a real DtoMapper, so the name misleads anyone reading a repository or test. Rename it so the name says what the object does.

BookingRepository's constructor takes `private val mapper: ApiCaller`, and every network call goes through `mapper.execute { ... }`: rateTrip, fetchBookings, fetchBooking, cancelBooking and createBooking. The file also imports `app.i18n.DtoMapper as Mappers`, so "mapper" suggests DTO mapping when the object actually runs the API call and wraps the result in ApiResult. GeoSnapshotSync and SafetyContactCache are built from the test world's `mapper` property in the same way. I'm renaming the constructor parameter and its uses to `caller` and keeping the type as it is. That keeps the change purely cosmetic, with no change in behaviour.

The test world's property gets the same rename. Tests that construct repositories directly need updating, including LocalStoreTest's BookingRepository and GeoSnapshotSync and InboxAndSupportTest's SafetyContactCache. Those classes probably need the same rename in their parameters too, and I still need to check them. The existing assertions on outbox count, geo version and cached contacts should pass unchanged, which shows that only the names moved.